On the curriculum table edit screen, renaming or deleting a course acts on whichever course is selected when the server replies, not on the course that was selected when the user pressed the button. If the user picks a different course while the request is still running, the wrong course gets renamed in the list, or the wrong one is removed, even though the server changed the original. The screen should always update the course the request was sent for. A selection the user made in the meantime should stay as it is.

Right now the rename path sends `currentSelect.getValue().getId()` to `updateTimetableCourse`. Its callback, `handleModifyNameResult`, then reads `currentSelect` again to decide which list entry gets the new name. It also renames that bean and pushes it back into `currentSelect`. The delete path works the same way: it sends the current id, and `handleDeleteCurrentResult` acts on whatever is current at callback time. Both requests are asynchronous through `performRequest`, so `currentSelect` can change between send and reply. That gap is the bug.

The fix is to read the selected bean once, before the request, keep it in a final local, and pass it into the result handling. For rename, I add a handler that takes the selected bean explicitly and matches list entries against its id. I keep the existing public static `handleModifyNameResult(viewModel, name, course)` signature as a thin overload that reads `currentSelect`, because other callers, probably tests, may depend on it. At the end the handler should call `currentSelect.setValue` only if the current selection is still the same instance I captured. Otherwise the old bean would overwrite a newer selection. The captured bean still gets its name set, which is harmless because the list copy is renamed too. For delete, I route the callback to `handleDeleteBeanResult` with the captured bean. I still need to check that it removes by that bean and not by the current selection, and that its handling of `currentSelect` afterwards is sensible.

Tests should cover both requests. For rename: select A, start the request, switch to B, then complete the request. A should be renamed in `courseListData`, B should be untouched, and `currentSelect` should still be B. The plain case, with no switch, should still rename and re-emit the selection. For delete: the same interleaving should remove A and leave B alone.